The avatar selection screen reads poorly. A single AvatarData is held in a local named `itemView` in three places: the two button click handlers and the method that fills in the name, description and tag chips. Its tag list is held in `itemViewTag`. Neither value is a view, so a reader has to stop and work out what these variables hold. The `sysAvatar` initializer also keeps two throwaway locals. The wanted outcome is the same behaviour with names that say what the values are, so the fragment is easier to maintain. Sibling fragments have similar naming problems and should get the same cleanup.

Today `sysAvatar` is a lazy list. It takes `AvatarHelper.getSysAvatar()`, keeps only entries whose `openScreen` is not null, and returns the result through two intermediate locals. Both the `tvNext` handler and the second handler index `sysAvatar[select]` into a value called `itemView` and pass its `keyName` to `AvatarHelper.setAvatar`. The second handler also writes `isJump = true` to the store named by `TAG`. The display code takes `data[p]` into another `itemView`. It sets `tvName` and `tvContent` from `name` and `openScreen?.kpjs`, clears `llTag`, and builds a rounded chip for each entry in `itemView.openScreen?.tag`.

The only problem is naming. In Android code `itemView` suggests a RecyclerView holder's view, but here it is an AvatarData model. I'll rename it to `avatar` everywhere and rename `itemViewTag` to `tags`. I'll also collapse the `sysAvatar` initializer into one chained expression, because the locals add nothing. I'm deliberately not restructuring anything else. The two handlers duplicate their set-avatar-and-launch logic, and extracting a helper is tempting. But that mixes a behavioural refactor into a rename, and a rename-only change is easier to review. The color lookup still reaches back through `avatar.openScreen!!.tag!!.indexOf(s)` instead of using `tags`. I'll leave that expression's shape alone and only swap in the new name, so the repeated-tag color behaviour that the comment describes stays exactly as it is.

There are no new edge cases. Nothing changes about `select` defaulting to 0, the requirement that `sysAvatar` be non-empty when a button is pressed, or the null-tag path, because the logic is identical. The only risk is a missed occurrence of the old names. The compiler will catch that, since the old locals will no longer exist.

The same cleanup applies elsewhere. In CustomAvatarFragment the adapter field `avatarAvatarData` becomes `avatarAdapter`, and its needless local is dropped. In WorkFragment the binding named `tvName` becomes `itemBinding`, and the list named `arrayListOf` becomes `chatDetailList`, since that name shadows the stdlib function. A test doesn't need to assert anything new. Existing behaviour should hold: choosing an avatar still stores the filtered entry's `keyName`, and the tag chips still render with the same colors.